In FormLambda, the form groups are built through import aliases that give classes names they do not have. FormSectionLambda is imported as FormActionGroup, FormConfigLambda2 as InvitationGroupLambda, and FormConfigurator as ViewModelGroupLambda. This makes it easy to wire the wrong group into the form. The eighth group in the non-error branch should be the form callback group, not the selection group. All groups should use their real classes so the form shows the intended sections.

Right now the file aliases several unrelated types to group-like names. InvitationGroupLambda is really FormConfigLambda2, FormActionGroup is FormSectionLambda, and ViewModelGroupLambda is FormConfigurator. The non-error branch adds groups built from StaticGroupLambda(1), InvitationGroupLambda(5, viewModel) and FormBuilderAction(2), then adds SelectionGroupLambda(8, viewModel) as the last group. Because of the aliasing, the InvitationGroupLambda call builds something other than what its name says. The last slot also uses the selection group where the callback group belongs.

I plan to import FormActionGroup, InvitationGroupLambda and ViewModelGroupLambda directly from app.ui.form instead of aliasing other classes onto those names. I will also import FormCallback and use FormCallback(8, viewModel) for the final group. I keep the SelectionGroupLambda import, because other code in the file may still use it; that needs a look. The remaining aliases (EmailSelectionLambda, PhoneSelectionLambda, StaticGroupLambda) stay as they are for now, since changing them is out of scope. I still need to confirm that the real InvitationGroupLambda and FormCallback have constructors taking an int and the view model. A test should check that, on the non-error branch, the builder receives an InvitationGroupLambda and, in the final position, a FormCallback with id 8.